The background thread that sends the FCM token to the server never releases its HTTP connection. The output stream is left open and the connection is never disconnected, whether the request succeeds or fails. The connection should always be released after the request, with failures still only logged.

Right now the registration thread opens an HttpURLConnection inside the try block, writes the form body to conn.outputStream without closing it, and then closes inputStream to complete the POST and wait for the response. If anything throws, the catch only logs the message. Nothing ever calls disconnect. Because the connection is a local val inside the try, the catch cannot reach it. So an exception during the write or the response read leaves the socket and the open output stream behind.

To fix this, I declare a nullable conn before the try, assign it inside, and call conn?.disconnect() in a finally block. That covers both success and failure, and also the case where openConnection itself throws and conn stays null. I wrap the write in outputStream.use so the stream is closed right after the body is sent. The early return when there is no auth token, the encoded body and the log-only error handling stay the same. A test should check that disconnect runs after a successful POST, runs after an exception while reading the response, and that a failed openConnection does not crash.